Every call to HttpUtil.getData passes the HTTP method as a bare 1 or 2, so a reader can't tell GET from POST without opening HttpUtil. Callers should state the method by name, making each request's method obvious at the call site and harder to mix up.

Across the activities, HttpUtil.getData takes a trailing int that picks the request method. The calls without parameters pass 1, and the calls that send a NameValuePair list such as a password pass 2. So 1 probably means GET and 2 POST. In this logon class, the getSid session lookup uses 1 and the password submission uses 2. Nothing at the call site says which is which, and a swapped digit would compile silently. I'll give HttpUtil named int constants METHOD_GET and METHOD_POST with the same values getData already checks, and use them at every call site. I'm not switching to an enum, because that would change getData's signature and every caller at once. Constants keep the behaviour byte-identical.

I'll replace each call one to one and keep the arguments as they are. I still need to confirm the constants equal the values getData branches on. Toast.makeText's bare 0 gets the same treatment with Toast.LENGTH_SHORT. A test should confirm each endpoint still sends the same method as before.